Tidy the flying-chess game screen (GameFeiXingQiActivity) as part of a readability cleanup across the game activities. It has a throwaway local that is used only once and a stray trailing semicolon. Behaviour must stay exactly the same, and the code should read like the surrounding idiomatic Kotlin.

In initView, getBinding().titleBar goes into a local titleBar whose only use is the next line, setTopView(titleBar). I can pass the expression straight to setTopView and drop the local. The result is the same, and getBinding() is still called once, as before. In the path animation's update code, the call pathMeasure.getPosTan(distance * progress, position, tangent) ends with a semicolon. Kotlin doesn't need it and nothing else in that block has one, so I'll remove it.

This is the same kind of cleanup I'm doing in ChengYuActivity and GameFeiXingQiTaskActivity: dropping redundant aliases and giving lambda parameters meaningful names. I'm deliberately not renaming anything else or restructuring the animator logic, so the edit stays purely cosmetic. No behaviour changes, so no new test is needed. It's enough to check that the title bar still lays out and that pieces still follow the path.